Across the data-binding classes, constructors clear view tags with `setTag((Object) null)`. The `(Object)` cast is noise that makes these constructors harder to read. The wanted outcome is plain `setTag(null)` everywhere this pattern appears, with behaviour left exactly as it is.

In the `DataDescBinding` constructor, after handing the views to the `TabbedBinding2` superclass, I clear the tags on `imageView`, `container`, `footer` and `toolbar`, each with `setTag((Object) null)`. The cast would only matter if `setTag` had another single-argument overload that a bare `null` could also match. View's `setTag` takes a single Object, and its other form takes an int key plus an Object. A bare `null` therefore resolves to the same overload, and the cast can go without changing what runs. The same holds in the other binding classes that use this pattern, such as `TitleBinding3`, `RecyclerBinding8` and `StarNewsListBinding`, so I update them together.

I keep the existing casts on `this.imageView` and the other fields, and I leave `view.setTag(R.id.dataBinding, this)` and `invalidateAll()` alone, so the change stays limited to the null casts. There is no behaviour to test. It only needs to compile without an ambiguity error.